The UI test classes use one-letter local names such as `f`, `s`, `x`, `q` and `res`. This makes the assertions hard to read and makes a failure message hard to trace back to its cause. The loop variable in the logged-out account test should get a descriptive name, with no change in behaviour.

In `loggedOutEachRefuses` the loop walks over a fixed array of bridge function names, from "mitoken" through "showLoginDialogWithText". For each one it checks that `call` returns NO and that `lastAnswer()` is NO. It also passes the name as the assertion message, so a failure reports which function misbehaved. Because that message is the variable itself, a name like `f` tells a reader nothing about what the failure text will contain. Renaming it to `funcName` makes the intent plain at the declaration and at both assertions.

This is a pure rename. The array contents, the null argument and the two assertions stay exactly as they are. The MiWebUri and showLoginDialog checks that follow are untouched. The same cleanup runs through the sibling tests in SystemTest, PaymentTest, LiveRoomTest and PageContainerTest, giving locals and helpers names that describe them. No new test is needed. The existing tests should pass unchanged, and that shows the rename is complete and did not shadow anything.